The photocard option screen, like several other activities and dialogs in the app, looks up its views and dispatches clicks through a nested class of the resources class called `ViewIds`. The generated resource class exposes view identifiers under `R.id`, so these references don't match what the build actually produces, and the screens can't compile against it. The screen should find its back, info, make, paper, price, preview and radio-group views, and react to clicks on them, using the standard generated identifiers. That way the app builds and these screens behave as before.

Right now `PhotocardOptionActivity` refers to every view through `R.ViewIds`. That happens in `onCreate`, where it calls `findViewById` for imageBack, imageInfo, btnMake, imagePaper, txtPaper, txtDiscountPrice, txtSellingPrice, imagePreview and rgPage. It happens again in the `onClick` switch, which branches on imageBack, imageInfo, btnMake, and imagePaper or txtPaper. The resource compiler emits view identifiers under `R.id`, so `R.ViewIds` probably doesn't resolve against the generated class. The same pattern shows up in `PhotoBookPrintPaperMainActivity`, `CalendarS8_DesignDetailViewActivity`, `PaperSizeDialog` and other screens, so this is a project-wide naming mismatch and not a quirk of one file.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping every identifier name as it is. I considered the alternative: leave the code alone and add a `ViewIds` alias holding copies of the ids. But that is a hand-maintained mirror of generated constants that would drift. It also wouldn't work in the `onClick` switch, because case labels need compile-time constants, and `R.id` fields in an application module are final. The switch statements here stay as switches, so the constants they reference have to be the real generated ones. If this ever moved into a library module, the switches would need to become if/else chains. Other code already uses that style, for example the `v.getId() == R.ViewIds.btnBack` check in the print-paper activity, but it isn't needed here.

Edge cases are limited. Each renamed identifier has to exist in `activity_photocard_option`, with types matching the casts: ImageView, Button, TextView and RadioGroup. The shared imagePaper/txtPaper case must still fall through to opening `PhotoCardOptionDialog2`. The btnMake branch still builds the intent to `GalleryActivity` and clears `BookmarkStore.bookmarks`, and nothing in that logic changes.

Beyond this file, every remaining `R.ViewIds` reference in the project has to change the same way, or the build will still fail. Some of the sibling files also have stale import paths, such as `upload.LoadingDialog` and `image.ImageLoader`, which need checking and fixing alongside. For verification, the key point is that the project compiles with no `ViewIds` references left. A basic instrumented test could launch the photocard option screen, check that each looked-up view is non-null, and check that tapping back finishes the activity while tapping the paper text opens the option dialog.